The location picker screen depends on bare magic numbers for AMap behaviour. The logo placement is written as the literal 2, and the "search succeeded" check in the POI search and reverse-geocode callbacks is written as the literal 1000. Comments are needed just to say what these numbers mean. They also silently depend on the SDK never renumbering them. Replace these literals with the SDK's own named values so the code states its intent directly and stays correct if the SDK's values change. The logo position and the success handling should behave exactly as they do now.

In the map setup, the logo position is passed to `UiSettings.setLogoPosition` as the number 2, with a comment apologising that the constant is "passed as is". In `onPoiSearched`, success is tested with `rCode == 1000`, and a comment explains that 1000 is the success code. `onRegeocodeSearched` uses the same bare 1000 with no comment at all. Behaviour is fine today, but readers have to trust the comments. A typo in one of the numbers would go unnoticed, and nothing links these values to the SDK that defines them.

The AMap SDK already publishes both meanings as named constants. `AMapOptions.LOGO_POSITION_BOTTOM_RIGHT` is the logo placement, and `AMapException.CODE_AMAP_SUCCESS` from the services package is the success code. So I import those two classes and use them in place of the literals, then drop the comments that only explained the numbers. I could have declared private constants in this activity instead. That would still be a local copy of the SDK's numbers, though, so referencing the SDK directly is the honest source. I am assuming the bottom-right constant equals 2 and the success constant equals 1000. If either differed, the logo would move or every search would be treated as failed, so I want to confirm that against the SDK version in use.

Everything else stays as it is: the null checks on `result` and `result.getQuery()`, the comparison against the current `query`, and the existing note that `onRegeocodeSearched` reads `result` before null-checking it. A quick check should pin down that a successful POI search still fills `mGeoPointList`, that a successful reverse geocode is still handled, and that the logo still appears in the same corner.